The Unity bridge activity and its listeners are hard to maintain. Callback result codes sent to Unity (12, 16, 27, 29, 45, 47, 48, 50, 51) and ad placement names ("main", "shopBanner", "songwrongReward" and so on) are scattered as bare literals. The "GameCenter" log tag and the "ListenerCallBack" callback target are retyped in several places. CallLoadAds has parameter names that contradict its own log labels, and the screen-capture helper's name is misspelled. I want these values named once and shared, with confusing names fixed. Every message Unity and the ad SDK receive must stay exactly the same.

Today U3DActivity builds every Unity callback by hand, as "code=" + String.valueOf(N) + "&msg=...". N is a bare number: 45 for share success (used in two places), 16 and 12 for login failure and success, 27 for the shop reward, and 29 for onRestart. The listener classes do the same with 47 and 48 for location and with 50 and 51 for ads and video. They also pass the literal "ListenerCallBack" even though U3DActivity already has CALLBACK_UNITY_LISTENER. getAresAdEvent maps each event number to a placement string literal. Several log calls hardcode "GameCenter" while others in the same class already use TAG. No reader can tell what 51 means without hunting down the Unity side, and a typo in one copy would go unnoticed.

I plan to put the result codes into a ResultCode class and the placement names into a Constants class under the config package, and import them wherever these values are used. Named constants are better here than per-call comments, because the same code shows up in several files. ACTION_RET_SHARE_SUCCESS, for example, appears twice in this class, and ACTION_RET_PLAYADS_SUCCESS appears in both ZeusAdListeners and PlayerListeners. One definition keeps them in step. The listeners should use U3DActivity.TAG and U3DActivity.CALLBACK_UNITY_LISTENER rather than their own literals, so I need to confirm that both fields are reachable from the listener package.

The main risk is changing what goes over the wire. Each constant must carry exactly the value it replaces. If the codes are ints, "code=" + ResultCode.X produces the same text as String.valueOf did. The placement strings must match the old literals character for character, including the odd ones like "songdaytaskReward", because the ad SDK probably keys its configuration on them. The fallback branch in getAresAdEvent, keyed on nAdType values 0 through 5 with "" otherwise, must map to the same names. The ON_REWARD_FAILED path reuses code 51 and differs by msg=error and an added info field. That behaviour is outside what I'm tidying, so I keep it as is.

Some names need fixing. In CallLoadAds the parameters are called AdURL, AdLink and Params, but the Javadoc and the log line treat them as ad unit ID, game ID and room ID. I'll rename them to AdUnitID, GameID and RoomID and fix the @param lines. The parameter order and types stay as they are, because Unity probably calls this method by reflection with positional arguments. getAresAdEvent's parameter AdType becomes nAdType. This matches CallLoadAds and CallCloseAds and avoids any clash with an AdType type name. BitmapUtils.caputureImage becomes captureImage, so every caller has to change, and I should search the project for the old name.

I'll also do some small cleanups while I'm in the file. The placeholder new String() for uri in CallNativeShareImage is never used, because both branches assign uri, so a plain declaration is enough. The redundant (String) casts on the Map<String, String> values can go, and so can the (ImageView) cast on findViewById. The (float)720 and (float)1280 divisions become 720f and 1280f, which gives the same float math.

A test should pin down the exact callback strings for each path: share, login success and failure, shop reward, onRestart, location success and error, video completion, reward failure and player error. It should compare them with the old numeric forms. It should also check getAresAdEvent for every listed event number, and for the default branch at each nAdType from 0 to 5 plus an out-of-range value that yields "". That proves the constants did not change any value.